The export and import parameter getters on the streams setup interface return a single string. The input-file-data getters next to them already return string arrays, and the wizard reads the parameters as an array. These two getters should return an array as well, so callers can treat them the same way.

Right now getExportParameters and getImportParameters on VbolStreamsSetupOperations return a plain String. The impl hands back m_exportObj.getParameters() or m_importObj.getParameters() directly, and the remote path sends the value as a wstring. getExportInputFileData and getImportInputFileData already return String[]. The impl comments just say the getters return the export or import parameters. Changing only the interface signature would break every implementor, so the whole remote chain has to change with it. That means the impl, the client stub, the tie class and the skeleton dispatch (cases 42 and 45). All of them should use stringSeqHelper for the sequence instead of read_wstring and write_wstring.

I keep the underlying job objects as they are and wrap the one parameter string in a single-element array, rather than splitting it. The VboInsufficientInitException path when m_exportObj or m_importObj is null stays the same. A test should check two things. First, a remote call returns an array of length one whose only item equals the job's parameter string. Second, the exception still comes through when the object is not initialised. Any other callers of these getters still need a look, since they will stop compiling until they are updated.